A store proxy acquired from the management service reads and writes its published store, but a child proxy for a store nested inside that target is not reliably tied to the inner store. Its reads and writes should reach the nested store by the key under which it sits, and a write through the child must leave the outer store's values alone. The same goes for owner proxies, where a child handing over a new store should reach the root's owner. Without this, remote access to nested configuration is wrong or silently lost.

Today the existing test only checks the top level. It publishes a table, acquires a proxy by address, reads the name, writes a description through setPropertyExternal, and checks that the table sees it. Nothing covers a proxy made with newChildProxy over an inner table. In the owner proxy, the root store proxy is built with an empty string as its key, so the root is probably treated as having a key path segment of its own. Also, setProperties calls getTargetOwner() on whichever proxy it is invoked on, but child proxies hold no target, so a child can't hand a new store to the owner.

I mean to treat the root as having no key (null instead of ""), so that a child's path is only the keys below the root. Store access for children should go through the root's target along that path, and setProperties should go through getRootProxy().getTargetOwner() like the other accessors. I prefer this to giving each child its own target, because the root proxy is the only one connected to the published component. The key-path handling in GvPropertiesStoreProxy itself still needs a look to confirm that it treats a null key as the root.

The test puts an inner table under kPROPERTY_VALUE in the published store. It gets the invocation handler of the acquired proxy, casts it to GvPropertiesStoreProxy, and makes a child for that key. The child must read "Inner", and writing "nested" must land in the inner table. The outer description must still be "seen" afterwards, which pins down that the write doesn't leak upward. newChildProxy probably throws checked exceptions, so the test method declares throws Exception. The null management service test separately covers the owner-side setProperties through a child.